When the daily GEMS report job hands decommission, lost and swap chunks to the async bean, a chunk that fails records its message only in the shared JobExecutionResultImpl, mixed with everything else the job reports. The caller has no direct way to gather the error messages coming from these three operations, for example to list them in its own report for that run. Each of decommission, lost and swap should hand its failure message back to the caller as well as to the job result. Counting and reporting in the job result should stay as they are now.

At present each of the three async methods, decomission, lost and swap, wraps its work in a try block. In the catch it logs the message, adds one to the error count on the result and adds the message to the result's report. After the catch it returns a fixed AsyncResult ("LOST OK", "SWAP OK", and the same kind of text for decommission) whatever happened. A comment says failures show up only through the job result. So the only place a caller can find the reason for a failure is the JobExecutionResultImpl, which is shared with every other part of the job.

My plan is to pass a List<String> reportMessages into each method, placed after the result, and have the catch append e.getMessage() to it. I am keeping the existing addReport and addNbItemsProcessedWithError calls, so the job result behaves exactly as before. I considered putting the message into the Future's text, but callers probably just wait on the futures, and JobUtils.waitForFuturesToComplete reads the result only to see if it failed. Throwing instead of catching would also reach that helper, but the helper would then do the counting and change the existing contract. A separate list keeps those unchanged.

These methods run concurrently, so the caller has to supply a thread-safe list, for example a synchronized one. That is the caller's job and needs checking at each call site. Every caller of these three signatures has to change too, probably in UnitGemsDailyReportJobBean's orchestrator. A test should pin down three things. A failing serial adds exactly one message, and the result's count goes up by one, as it did before. A chunk with no errors leaves the list empty. The returned Future text stays the same in both cases.